When a section loads, the ground tile sheet and the per-category scene images should come from the packed ground.bin and category .bin files under the scene path, picking the entry at each packed index. Both load points should read those entries correctly so sections show the right graphics.

Today both load points in SectionLoader call world.loadImage with a path and packedIndex. The ground sheet loads only while world.tileSheet is null. Each scene image loads only while its world.sceneImages[j] slot is null, from scenePath plus the category name plus ".bin". Elsewhere, loadImage is called with a single name such as "start", so it looks like the loader for named image sets. It is probably not the right way to pull one entry out of a packed file. I want both sites to go through world.readPackedImage, which reads a single entry by index. I will keep the path building, packedIndex and the null guards exactly as they are.

Failures at either site still fall into the catch blocks around them. The comment says reset() nulls the held image so the next section loads its own, and that stays true. I should search for any other caller that uses the two-argument loadImage for packed data, and confirm readPackedImage's signature on the world object. A test should load a section, check that tileSheet and each filled sceneImages slot is non-null and matches the indexed entry, then reset and load another section to confirm it reloads.